Paying through the WeChat mini program from the VIP screen does not work with the current pay-order entity. The screen reads the applet app id, gh id and pay path under names the entity no longer exposes. It should read them under the entity's current names so the mini program opens with the order's values.

In the VipFragment case 3 branch, the code copies the order result's applet app id, gh id and pay path into AppController.appInitDataConfig, then hands off to the mini program. It reads them as wxAppletsAppId, wxAppletsGhId and wxAppletsPayPath. The order entity probably exposes these as WXAppletsAppId, WXAppletsGhId and WXAppletsPayPath now. With the old names this won't compile, or it won't pick up the right values. The fix is to use the entity's names exactly. I won't add aliases or wrappers on the entity, because that would only keep two spellings alive.

The same fix is needed wherever these fields are read. DiamondFragment uses the wx spelling and RechargeFloatActivity uses wX. Both also call isPhoneBind() where the entity now offers an isPhoneBind property. The ?.apply on appInitDataConfig stays as it is, so a null config still passes null to updateAppInitDataConfig. A test should check that after a type-3 order, the config holds exactly the order's three applet values.